The view binding classes (the native ad card, the list screen, the rated item card, the recipe detail layout and others) implement an interface and call a child-view lookup helper from a package named `b1`, under the names `a_2` and `b_2.a`. The purpose of these names is unclear, and they tie the bindings to a private copy of something the AndroidX view binding library already provides. I want the bindings to use the standard AndroidX view binding types, so they read like ordinary generated bindings and keep the same lookup order, null checks and error reporting.

Each binding's `bind` method walks a fixed chain of ID lookups. Before each lookup it sets `i` to the next ID, calls `b_2.a(rootView, i)`, casts the result, and continues only if the result is non-null. The first ID that comes back null ends up in the exception, and the class itself implements `a_2`. In `NativeAdCardBinding2` the chain covers eight views, from the advertiser `TextView` to the second trailing `TextView`. The root is cast to `LinearLayout` last. The comments already explain that ordering and that cast, and the behaviour they describe is what I must keep.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. That means swapping the two imports and the interface name, and replacing every `b_2.a` call one for one. I am not restructuring the nested null checks into a loop or a helper, and I am not changing the order of the IDs. The order decides which ID the exception names, and several of these IDs (2131362016, 2131362621, 2131362624, 2131362625, 2131362627) are shared with `ItemRatingBinding`. Keeping the chains as they are means each binding still reports the same missing view. I still need to confirm that `findChildViewById` matches the old helper: it should return null on a miss rather than throw, and it should search descendants of the root.

The other bindings need the same edit: `ListScreenBinding`, `ItemRatingBinding`, `RecipeDetailBinding2` and probably a number of others. Once none of them references the `b1` package, its classes can probably go. I need to search the project before deleting anything. Anything that typed a variable as `a_2`, or that calls `getRoot` through that interface, has to move to `ViewBinding`. The build also needs the AndroidX view binding dependency on the classpath, which I should verify.

A test should inflate each layout and check that `bind` fills every field. It should also check that a root missing one view fails with the ID of the first missing view in chain order. The casts matter too: for example, a `DragSortListView` must be required at `android.R.id.list`, and a wrong type should still fail with `ClassCastException`.